Loading a local image through `getLoacalBitmap` opens a `FileInputStream` that is never closed, so each call leaks a file handle. Repeated loads, such as paging through images, can exhaust descriptors. The stream should always be released after decoding, while keeping null on failure.

Right now `getLoacalBitmap` opens a `FileInputStream` on the path and hands it to `BitmapFactory.decodeStream`. It returns the result without closing the stream. Only `FileNotFoundException` is caught, which logs and returns null. On success, or when the decoder yields null, the descriptor stays open until the stream happens to be finalized. A pager that decodes many pages could run into trouble from that.

I'll switch to try-with-resources so the stream closes whether the decode returns normally or not. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failure. The import changes to match. The documented behaviour of returning null for unreadable or undecodable data should stay the same. A test should pin that a missing path still returns null and that a valid file decodes to a non-null bitmap.